The skill list item renderer types its repository field and constructor parameter as CacheRepository. Callers that build the settings and skill lists hold that value as a Compose read-only State. The mismatch forces casts or wrappers and hides that the value is observable UI state. The row should accept the state holder directly so the types agree across the list code.

SkillRowComposable keeps references to what it needs to render one skill row. Alongside the list items, metadata, settings strings and scroll controller, several MutableState holders for selection mode, actions, the selected name and dialog visibility are already typed as Compose state. The repository is the exception: it is still declared as CacheRepository. SettingsSectionsBuilder and ModelListContent are moving the same value to State, and their write-side holders from CacheSink to MutableState. So this row would be the one place still expecting the old type. Retyping the field and constructor parameter to State, and importing State and MutableState, keeps the value flowing through unchanged and matches its read-only use here.

I do not add a wrapper or conversion at the call site, because that would keep two names for one concept. Whoever constructs SkillRowComposable, probably the sections builder, now has to pass a State. Any reads of repository inside invoke probably need a look to confirm they go through the state's value. A compile of the list code is the main check. A test should pin down that a row built from a State holder renders and reacts when that state changes.